The composable wrapper fields across the photo and rental screens are typed as J0.b_2, and that name says nothing about what the type is. Readers and tools can't tell these are Compose composable lambda wrappers. They should use the descriptive Compose runtime type instead, with behaviour unchanged.

Right now ShutterComposables holds cancelLambda and confirmLambda as static J0.b_2 instances. Each is built at class initialization from a content object, a false flag and an integer key. The same pattern runs through ToolbarComposables, PhotoComposables, ErrorComposables, PreviewComposables, KeyPageLoadingComposable and PlacementGuideLambda. J0.b_2 is an unclear name for what the constructor calls suggest is Compose's ComposableLambdaImpl. I'm switching the field types and constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl. Most files are fully qualified inline. PlacementGuideLambda imports the class because it already imported b_2.

Keeping a local alias or subclass would keep the unclear name alive, so I'm replacing every use instead. The arguments stay identical: the same content objects, false, and the keys 1941826032 and 1839817418 here. That keeps composition keys stable. The unnamed instances in PhotoComposables' static block need the same treatment. I still need to look through callers that read these fields as J0.b_2 and any remaining references to that class. A compile check, plus confirming the screens render the same, should be enough.